Properties misbehave at the edges. A property that was never stored throws when read as a boolean or checked for emptiness, and it can wrongly match a value such as "0". Setting an expiration on a list-valued property turns it into a single string. Re-setting a property after it expires can leave it still expired. These cases should behave predictably.

Several paths in SProperty assume `value` is non-null. `isEmpty` calls `value.isEmpty()` and `asBoolean` calls `this.value.equalsIgnoreCase(...)`, so a property that was never stored throws. `equals(String)` only guards against expiry, so a null value probably falls through to the numeric comparison, where it reads as zero and matches "0". I will guard `isEmpty` and `equals` with a null check and put the literal first in `asBoolean`. The numeric helpers still treat an unstored property as 0, and `increment` should give "1.0". The other bugs come from how state moves between the object and the registry. `save` always writes `value`, so calling `setExpiration` on a list property replaces the stored list with its first element. `save` should write `listValue` when it is non-empty. `set(String)` then has to clear `listValue`, or an old list would override the new string.

In `rebuild`, `expiration` is only assigned when the "-expiration" key exists. When an expired property is cleared, the in-memory `expiration` probably keeps its past timestamp. A later `set` then saves that timestamp again and the new value reads as expired. Resetting `expiration` to -1 when the key is missing fixes this. Tests should cover: a list that survives `setExpiration`, a `set` after expiry that returns the new value, and an unstored property that gives 0, false, no match for "0", and "1.0" after `increment`.